The settings hub has no way to change the app's look beyond the background, glass and fonts pages. Users can't pick a light or dark theme, or follow the device's theme, and they can't choose the accent colour. The display size (interface zoom) can only be set in the setup step. These three controls should sit in the hub's appearance group, just above the background and glass page, and each should change in place. Screens should follow right away, so someone on a TV can adjust the look without going back through setup.

Today SettingsScreen walks settingsPages and draws one StageSettingRow per page. OK opens that page and back returns to the hub. Every appearance setting therefore lives behind its own page. The theme mode, the accent and the interface zoom have no row at all, and no theme wrapper yet reads themeMode, accent and uiZoomPercent from SettingsRepository and applies them. Nothing in the hub lets the user write those values.

These three are small enough that a whole page each would be heavy. Theme is a three-way choice, the accent is a short list of presets, and zoom is a number. So I'll add a private composable, AppearanceRows, that draws three in-place rows. I'll slot it into the existing loop right before the glass-background page, keyed on page.titleRes being R.string.settings_glass_bg_title. That keeps the rows inside the appearance group without turning them into fake SettingsPage entries, which all expect a page to open. The cost is that the position hangs on that title resource. If the glass page is renamed or removed, the rows vanish silently, which is worth remembering.

For theme I'll step through ThemeMode.entries by ordinal with a wrapping mod. OK moves forward one, and onAdjust moves by the given step, so both directions wrap. The Segmented labels are listed dark, light, system, and they are indexed by mode.ordinal. That only works if ThemeMode is declared in that same order, which I need to check against the enum.

The accent row shows the current preset's label through labelRes. On OK it opens a separate AccentPopup with radio options. A pick writes the setting immediately, so the popup's sample shows the result.

Zoom reuses the display-size step's DisplaySizeViewModel rather than calling the repository directly. That way the clamping and persistence logic stays in one place. One OK press adds ZOOM_STEP (5) points and wraps to UiZoom.MIN once zoom has reached UiZoom.MAX, so the row cycles on OK alone. onAdjust adds it * ZOOM_STEP without clamping here, so I'm relying on setZoomPercent or UiZoom.clamp to bound it; that needs a look.

The defaults while the flows load matter. I'll use ThemeMode.DARK and AccentColor.PETROL so the first frame matches what the theme wrapper assumes.

Beyond this file I need the AccentPopup composable, labelRes for accents in the ui.theme package, and strings for the theme labels and titles. I also need icons THEME, PALETTE and ZOOM, plus help text keyed "theme", "accent" and "ui_zoom" for settingHelp and settingWords. ownTVColors has to take a dark flag so the accent reads well on both stages.

The test should wrap SettingsScreen in the theme wrapper, starting from dark, petrol and 100 percent, and check that the screen actually follows each change, not just that settings are stored. Pressing "Theme" should flip LocalStagePalette to light and store ThemeMode.LIGHT. Pressing "Display size" should scale LocalDensity.density by 1.05 and store 105. Opening "Accent colour" and picking Cobalt should store COBALT and change the stage accent to primary(COBALT, dark = false), since the stage is light by then. The existing font test should also run under the wrapper, so the chosen family is seen through LocalMainFontFamily.